Screens opened in the Robolectric tests are never torn down. Their timers and queued work keep running after a test ends and can fire in later tests, or after the stub server has already stopped. That makes the suite flaky and order-dependent. Every screen a test opens should be destroyed when that test ends, and its leftover work should settle before the stub server stops.

Right now each test class calls Robolectric.buildActivity(...).setup() directly and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. PruebaBase's @After only stops the stub. Any timers or handler posts a screen scheduled in onCreate/onResume stay alive past the test, and they can hit the stub after stub.detener() or leak into the next test. I'll make the base class own activity creation. A protected generic helper builds and sets up the activity, records the ActivityController in a list, and returns the typed activity. In @After I destroy each controller before stopping the stub. Tests then don't need their own teardown, which would be easy to forget.

Destroying the activity alone isn't enough. Background work that finishes later may post back to the main looper. So I idle the main looper a bounded number of times with a short sleep in between: twenty rounds of 10 ms. That lets those posts drain inside the current test. Every test that builds activities needs to switch to the helper. That means Login, Registro, Tutorial, Clima, Suscripcion, Ajustes and Arranque. PantallasTest's private abrir clashes with the new name, so it becomes abrirYComprobar. A test should show that no stub call or timer callback fires after the owning test ends.